The stopped-state field in MyPackageActivity is named isStopped2. The "2" suffix suggests a second or duplicate flag and says nothing about its meaning. It should have a name that reads as what it records: that onStop has run. That makes the group-by reply guard easier to follow.

Right now the private boolean isStopped2 starts false and is set to true in onStop before super.onStop. The reply handler for requestCode 5026 checks it and returns early when it is set. Its doc comment already describes it as set in onStop and gating only the group-by reply. The problem is the name alone: the numeric suffix hints at a sibling flag. Since the value is assigned once in onStop and, per the existing comment, not cleared in this class, a past-tense name such as hasStopped describes it more honestly than an "is" form would.

I'll keep this a pure rename. The declaration, the explanatory comment in the 5026 branch and the assignment in onStop all take the new name, and the logic stays identical. The field is private, so references should only be in this class, though I'll search to confirm. No behavioural test is needed beyond checking that the class still compiles and the 5026 branch still returns early once onStop has run.